Event bus codes are sent as bare integers across the app, such as 191 for the gift wall's currently shown gift and 212 for refreshing mall list data. A reader cannot tell what an event means, and a typo would send the wrong event with no warning. Senders should refer to each event by a descriptive, shared name, and delivered behaviour must not change.

In the gift wall click listener, the cache-hit branch and the static postIconEvent helper both build an EventBusEvent with the literal code 191 and bean.getIcon() as the payload. The same pattern runs through the codebase. The region listener posts 238, the mall and gift pack dialogs post 212, the settings screen posts 154, the invitation dialog posts 203 and 204, and so on. Nothing ties these numbers to their subscribers except memory. I want every sender to use a named constant from the shared eventbus package in yyhj_lib, so a sender and its subscriber visibly share one definition.

Each constant must carry exactly the integer it replaces, or subscribers that still switch on the old value will silently stop reacting. Here that means 191 for the current-show-gift event. I'm leaving the payloads, the control flow and the surrounding comments alone. Those comments still cite the old number, such as "event 191 arrives afterwards", and that is harmless. Subscribers that compare against literals should probably move to the constants too, but that needs a separate look. A test should check that each constant equals the old integer and that postIconEvent still delivers the icon under code 191.